The preview test for importing an XSD only checks that the import action logs no warnings. That says nothing about what the action actually hands to its page. A preview that quietly describes nothing passes just as well as a correct one. The JSPs are not in the repository, so the rendered page cannot be checked either. The test should instead confirm directly that the previewed "Receipt" type is described for the page, while the type itself still does not stay in the type service. Other type admin action tests need the same kind of check.

Today aPreviewedXsdIsDescribedAndKeepsNoType starts the web app and attaches an anonymous log4j AppenderSkeleton to the BaseAction logger. It collects every rendered message at WARN or above, posts receipt.xsd as a preview, removes the appender, and asserts the list is empty. It then checks through TypeService that no type named Receipt remains under NS. The comment above that assertion says the action describes the previewed types after the preview has deleted them. Nothing actually tests that, though. An empty warning list is absence of evidence. It holds just as well if the action skips the description step or fails without logging through BaseAction.

I want a positive assertion: the data the action leaves for its page. The action puts its form, dataTypeAdminForm, on the request for the JSP. Since the pages are not in the repository, the request attribute is the only place to see what the page would show. I will read that attribute once the request is over. A ServletRequestListener's requestDestroyed can do this. I register it on the Jetty ContextHandler, which I get from ContextHandler.getContextHandler on whatever WebApp.start() returns, probably the servlet context. I considered keeping the log-capturing approach with a more specific message, but that still ties the test to log text instead of to what the page receives.

The listener runs on the server thread, and requestDestroyed may fire after the client already has its response code. So the value goes into a LinkedBlockingQueue, and the test polls it for up to 10 seconds instead of reading a plain field right after the call. If the attribute never appears, the listener adds nothing, and the helper returns null after the wait. The caller then fails with a NullPointerException when it reads the null. The listener is removed in a finally block so later tests in the same running app don't collect stray values. The helper also asserts that the request itself returned 200.

I make this helper a public static method, requestAttribute(name, Callable<Integer>), so TypeAdminActionsTest can use it too. There, the check that a non-administrator cannot deactivate a type should also read Globals.ERROR_KEY and check that the error message ends with the TYPE_DEACTIVATE_PRIVILEGES code. That test writes the POST body inside the callable, so the request is only sent while the listener is in place. Once this test no longer needs them, the log4j imports and the BaseAction import go, along with List, ArrayList and Collections.

The test should now pin down two things. First, the captured DataTypeAdminForm's first entry in getDataTypes() has "name" equal to "Receipt", which shows the preview described the uploaded type for the page. Second, getTypeByQualifiedName for Receipt under NS still returns null, so the preview leaves no type behind.